The NFT transfer detail renderer still depends on the liquidity module's formatTimestamp helper for its creation-time row. The detail screen now reaches its renderers through a common-module entry point and naming scheme. The transfer rows should follow both, like the other NFT detail renderers.

TransferNftRenderJob builds the detail rows for an NFT transfer and formats created_at with app.ui.liquidity's formatTimestamp and the pattern "yyyy/MM/dd HH:mm:ss". The other NFT renderers are moving to wallet.app.core.ui.pages.common helpers. They turn created_at from seconds into milliseconds for formatTime, so this one should do the same. I multiply created_at by 1000 and call formatTime without a pattern, as the withdraw renderer does. That leaves the displayed format to formatTime's default. I should still check whether that default matches the old pattern, because the mint and exchange renderers pass the pattern explicitly. I also need to check that created_at's type keeps the multiplication from overflowing; the mint renderer uses 1000L.

The detail screen calls the renderers by names like RenderNftMintCoroutine. Rather than renaming the class, I add a top-level suspend function, RenderNftTransferCoroutine, that builds a TransferNftRenderJob and calls render(). The withdraw renderer gets the same kind of wrapper. The caller in TransNftDetailFragment probably needs updating. A test should check that a known seconds timestamp produces the expected time string.